Operators such as FilterObservable still rely on an older set of types: a DataSource2 source, ErrorHooks for late errors, and ErrorUtil for fatal-error checks. The rest of the operators are moving to ObservableSource and one shared error-plugin entry point. FilterObservable should match them, so that error routing is the same everywhere.

Right now FilterObservable's constructor takes a DataSource2<T> and passes it up to AbstractTakeUntilSource. Its observer sends an error that arrives after `done` to ErrorHooks.onError, and when the predicate throws it calls ErrorUtil.throwIfFatal before disposing upstream and reporting the error. Sibling operators such as ObservableTake2 and RepeatUntilObservable are being moved to ObservableSource and to ErrorPlugins for onError or throwIfFatal. FilterObservable has to follow, or it will no longer agree with what AbstractTakeUntilSource's constructor expects once that changes too.

This is a rename at the call sites only. The behaviour stays as it is: a late error still goes to the global hook and is not sent downstream, and a fatal error is still rethrown before dispose and onError. Callers that build FilterObservable with a DataSource2 will probably need updating, and the AbstractTakeUntilSource constructor still needs a look. Tests should pin down two things. An error after termination reaches the ErrorPlugins handler, not the downstream. A non-fatal exception thrown by the predicate disposes upstream and produces exactly one onError.